The web-info tab screen's code is hard to follow because its parameters and locals carry names that say nothing about what they hold: paramInt, paramArrayList, paramMap, localSqPhotoLayout, str, mPageSize, listList, paramView and similar. The same style runs through the list adapter, the link fragment and the item click listener. Readers have to trace each value back to its source to understand paging, caching or row building. Please rename these to describe their role, such as page number, request parameters, cached layout, demo text and row count. Behaviour, public method names and the request sent must stay exactly as they are.

In this fragment, loadPage takes the page to fetch as paramInt and builds a map called paramMap holding customizeTabId, current and jsoncallback. It then posts that map to serverUrl plus the mctab_searchPhotoInfo action and keeps requestUrl for the cache. DealALLCacheView holds the cached result in localSqPhotoLayout. ShowDamoData takes its input as str, parses it, saves it under requestUrl and builds photoLayout. convertToListViewPageInfoList calls its input paramArrayList, its row count mPageSize, its output listList, and inside the loop uses localPageListChildList, array and a single-letter l. None of these names explains anything, and mPageSize is misleading because it counts rows of two and has nothing to do with pages.

The cause is only naming. Nothing is broken at runtime, but the pairing logic in convertToListViewPageInfoList is hard to check while the names fight the comment above it. So I am renaming the input to entries, the row count to rowCount, the output to rows, and the per-row pieces to row, rowEntries and entry. I also rename page, params, cachedLayout, demoText, exception in the catch block, and view in initView. The sibling classes get the same treatment. The adapter gets convertView and parent in getView and context in its constructor. The link fragment gets request, url and body in its HTTP callbacks, view and settings in initView, and inflater, container and savedInstanceState in onCreateView. The click listener gets adapter, position and title.

I am deliberately limiting this to parameters and locals. The odd public method names, ShowDamoData, ReadFirstCacheDate and DealALLCacheView, are probably called from elsewhere, so renaming them would spread the change and risk breaking callers. The raw ArrayList types in the row builder invite adding generics. That would change how the code compiles, not just how it reads, so I am leaving it for separate work. The string keys in the request map and the cache key stay as they are.

Shadowing is the main thing to check. In the adapter constructor, the new parameter name context hides any inherited field of that name. The constructor only passes it to super and assigns it to context2, which is what the old localContext did, so the behaviour is the same. getView still uses the field, because the parameter exists only in the constructor. In this fragment, I still need to check that there is no field named page, params, entries, rows or view that any of these method bodies relies on. Otherwise a rename could quietly redirect a reference. Renaming override parameters such as httpRequestDidFinish and getView is harmless, because Java matches overrides by type, not by name.

The row builder's edge cases must come out unchanged. Two or more entries with an even count give size divided by two rows. An odd count gives size divided by two plus one rows. Below two rows, j takes the full size. An empty list still yields one row with no entries, and the comment stating this stays true. The last row of an odd list holds one entry.

Tests should pin behaviour, not names. The row builder should give row counts and contents for sizes zero, one, three and four. loadPage should post the same three keys with current equal to the requested page. ShowDamoData with null should change nothing. The link fragment should still strip five leading characters and one trailing character from a body longer than five characters.